The package screen tests cover only the refusal path: a student who bought nothing sees the server's refusal, and changing class weekdays is refused. Nothing checks the normal case, a student who does own a package. A student with a package should see its details. They should be able to change the weekday of their European classes and see a confirmation. The server should keep the new weekday, and the package screen should then show the weekday that was saved. Without such a test, a regression in this everyday flow would go unnoticed.

The test class today logs in a student with no purchase and asserts that each screen shows the server's refusal. For the weekday change it checks that the refusal toast appears and that the modify activity stays open. The class comment describes only that case. I want a second test that uses the test server's student 13800000003 (password max456), who probably owns a combo. I'll update the class comment so it describes both cases.

The new test opens MyPackageActivity and waits for the Philippine weekdays text "Mon, Tue, Wed, Thu, Fri". It then checks text_days_ph equals "5" plus the package_tian_unit string and that text_week_eu starts empty. Clicking container_euro_class_time should start ModifyMyPackageActivity. I capture the started intent through ShopSupport.clearStarted/nextStarted and build the activity with Robolectric, so the launch intent is the real one and not a hand-made one. I pick Sunday (container_7) because the week's last day is never already past, which keeps the test from depending on what day it runs. That is worth a comment in the test.

After commit, the test has to pin down three things. The toast is save_my_package_ok. The server's stored combo has weekdays_eu_num equal to ["7"], which proves the request body carried the choice. The original package screen, still alive, eventually shows "Sun" in text_week_eu. That last check is a wait, not an immediate assert, because the refresh is probably asynchronous after the modify screen finishes. It also makes the test confirm that the screen shows what was kept, not merely what was clicked. Using TextView needs a new import.